The monitor config calls opaque single-letter helpers on SystemUtil, such as j() and l(). From the call site nobody can tell whether crash reporting or debug mode is keyed to a debug build, a perf build or something else. Callers should read by intent, so the gating logic can be reviewed and trusted.

DefaultConfig gates isCrashEnabled on SystemUtil.j() and isDebugMode on SystemUtil.l(). In the thread-ratio path for non-main processes it also gets the process name from SystemUtil.f(getApplication()). None of these names says what it checks. DeviceUtil wraps the same calls as isSystemFlagOne/Two/Three, and JsonUploader reads j() into a static debugEnabled field. So the meaning is opaque in several places. I am giving the SystemUtil members descriptive names: isDebugBuild, isPerfBuild and isDebugMode. For the process name I am calling DeviceUtil.getProcessName. That keeps it next to DeviceUtil.isMainProcess, which the same branch already uses, instead of adding another name on SystemUtil.

Every caller of j, k, l and f has to move together, or the build breaks. DeviceUtil and JsonUploader are among them, and the rest of the project still needs a search. Behavior should not change. The empty-name check that returns 0.0f stays as it is, so DeviceUtil.getProcessName must return what f() returned, including empty or null. A test should pin isCrashEnabled and isDebugMode to the flag values, and check that secondary processes with no name still get a ratio of 0.